The helpers in MiSelfRenderAd.MiSelfRenderData have generic names such as mapKey, mapValue, mapRenderList and mapRenderDataList, and these names do not say what the helpers do. The names should describe the actual behaviour, and the Function wrappers and their comments should match, so the self-render image and feed-ad pipeline is readable.

ImageSourceFunction.apply casts its argument to String and hands it to MiSelfRenderData.mapKey. That method returns null for an empty url and otherwise returns the url, so it turns a url into an image source. The name mapKey says none of this, and the class comment talks about "a String key". The sibling helpers have the same problem. mapValue reads an MMAdImage's url. mapRenderList caps a list at MAX_IMAGES. mapRenderDataList returns the ads after the first, or null. I'm renaming each helper after its behaviour: toImageSource, toImageUrl, limitImageList and mapUnshownFeedAds. I'm keeping the small Function classes rather than folding their logic inline, because they exist to be chained with andThen and compose.

The behaviour must not change. A non-String argument still throws ClassCastException, and a null url still reaches the helper; TextUtils.isEmpty treats null as empty, so the helper returns null. The callers are ImageSourceFunction, ImageUrlFunction, ImageListLimitFunction and UnshownFeedAdsMapper, and each needs its call and comment updated. I still need to check whether anything else calls the old names. A test should pin down that an empty or null url maps to null and that a non-empty url comes back unchanged.